Reading a stored list or object before anything has been saved under that key fails. The stored text is expected to be Base64 of a serialized object, but the fallback value's plain text is decoded instead and deserialization throws. A missing key should quietly return the caller's default.

Right now getListValue and getObjectValue call preferences.getString with value.toString() as the fallback. Then they Base64-decode whatever comes back and feed it to an object input stream. When the key has never been written, the "stored" string is just the default's toString output, something like "[]" for an empty list. That is not valid Base64 of serialized bytes, so the read probably blows up with an IOException, or decodes to garbage that ObjectInputStream rejects. Callers get an exception where they should get their default.

I'll check preferences.contains first and return value directly when the key is absent. getObjectValue must build the same composite key, con.getKey() plus code, that it later reads. Keeping the fallback in getString is harmless. I'm not trying to catch the exception and return the default, because that would also hide corrupt stored data. Tests should cover a missing key returning the exact default instance for both methods, and a stored value still round-tripping.